When the filtered LitePal query in the single-item, list and count lookups throws, the code falls back to the conditions it already assembled, but that fallback hands the whole condition array over as arguments. The fallback query then gets wrong conditions. It should use the same clause and arguments the filtered query used.

In all three lookups, the helper builds `filterSel` in the layout `LitePal.where` expects: the clause string first, then its bound values. The catch block currently assigns `filterSel` straight to `searchCon`. Judging by how `where` and `searchCon` sit side by side, the code after the catch probably treats `searchCon` as the argument values only, with the clause held in `where`. If so, the fallback ends up with the clause string as its first argument and every value shifted by one. Meanwhile `where` keeps its old value, so the fallback does not really reuse the assembled conditions.

I will split the array in each catch block. `where` takes `filterSel[0]`, and `searchCon` takes the rest via `Arrays.copyOfRange`, which needs the extra import. A clause with no arguments gives an empty `searchCon`, which is fine. An empty `filterSel` would throw in `filterSel[0]`, so I still need to confirm the builder always puts a clause first.

A test should force the filtered query to fail in each of the three methods. It should then check that the fallback runs with the assembled clause and exactly its values, in order.